In the events tab, the filter badge on the toolbar's filter action stacks up. Each time the filter changes, a new badge is attached while the old one stays on screen. This leaves stale or overlapping counts. Only one badge should be visible at a time, and it should always show the current filter's count.

Right now `filterBadgeUpdater` works out the number of active filter params and builds a `badgeDrawable`. It then finds the toolbar and calls `BadgeUtils.attachBadgeDrawable` on `R.id.action_search_filter`. Nothing ever detaches an earlier drawable. This lambda probably runs every time the filter emits, so every update adds another badge overlay to the same menu item. The older badges keep drawing their old counts underneath or beside the new one.

The smallest fix is to keep the last attached `BadgeDrawable` in a nullable field. Before attaching the new one, I detach the stored one with `BadgeUtils.detachBadgeDrawable` on the same toolbar and item id, then save the new drawable. I could instead create one badge and mutate its number and visibility, but that would change how the drawable is built in the rest of this lambda, so detach-then-attach is less invasive. On the first call the field is null and detach is skipped. A test should apply filters several times and check that only one badge with the latest count is attached.